In the villager mixin, the local variable holding the copied trade offers is called `offersDecoded`. Nothing is decoded there; the value is just a copy of `offers`. The misleading name makes the memory-recording path harder to read. It should be renamed to describe what the value is, with behaviour unchanged.

When the level is not client-side and `offers` is non-null, the code takes `offers.copy()`. It then looks up the disjunction field for the villager's position and dimension. If there is no region, or the region is not rewinding, it builds an OFFERS_UPDATE `MemoryBundle` with that copy and hands it to `RewindEngine.remember`, using either the game time or the region's time. The copy matters because the bundle must not share the live, mutable offers. The name `offersDecoded` hides that, since no decoding or deserialization happens.

I'll rename the variable to `offersCopy` and update its one use in the `MemoryBundle` constructor. The variable is local and the name is used nowhere else, so nothing outside the method is affected. I'm not changing the logic, the null check, or the region and rewind condition. No new test is needed. Existing behaviour around recording offers should stay exactly as it is.